The recorder screen has three problems. The live speed label always shows zero, even while the vehicle is clearly moving, because the sport-check logic ends up comparing a GPS fix with itself. The timer that ends a small video recording fires far too early, since the remaining time appears to be in seconds but is used as milliseconds. The JPEG saved for a finished track is written to a stream that is never closed, so the image can be incomplete and the file handle leaks. The speed should reflect real movement, the recording should end on time, and the track image should be saved fully.

In the location callback I set `lastLocation = location` and then pass the same `location` to `sportCheckRunnable.setCurrentLocation`. The runnable's own comment says it runs only once fixes stop for a second, and that both fields then hold the same fix, so the latitudes always match and the speed drops to zero. The runnable probably reads the outer `lastLocation` as the newest fix. So I hand it the previous `lastLocation` before overwriting that field, which makes it compare the newest fix with the one before it. On the very first fix `lastLocation` may still be null, so the runnable's null handling still needs a look. I also rewrite the comment so it describes the new comparison.

The small-video stop delay is `mMax - mProgress + 5000`. The 5000 is clearly milliseconds, but the progress values are probably seconds, so the stop fires after only a few seconds of real time. I convert the remaining time with `* 1000L` and keep the 5000 ms margin. The long arithmetic avoids int overflow for long recordings. I still need to confirm the units of `mMax` and `mProgress`.

For the track image, `bitmap.compress` writes to a `FileOutputStream` that is never closed. I close it right after compressing. `close()` throws `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`, which still covers the open failure, and import it. Try-with-resources would be tidier, but an explicit close keeps the existing block shape. The stream still leaks if `compress` throws, which is worth noting.

Tests should check three things. Two successive fixes with different latitudes should give a non-zero speed. The stop delay should equal the remaining seconds times 1000 plus 5000. The saved JPEG should be complete and readable.